A player who stands still keeps getting a STOP locomotion transition on every idle update, so the graph reports a transition as active even when nothing is happening. STOP should fire only once, on the update where movement actually ends. Idle updates should report no transition.

In the transition resolver, START already compares against previousContract: it fires only when the previous contract had no shouldMove and the current one does. STOP has no such check. The broad test returns STOP whenever there is no input and shouldMove is false, and that holds on every tick a player stands still. So the transition never settles to NONE. The second STOP test, the one with the speed threshold, can only match when the broad one already has, so in practice it never decides anything.

I make STOP edge-triggered the same way START is. The broad test now needs previousContract.shouldMove. The threshold test needs previousContract.moving, which implies shouldMove, so the broad test still decides every STOP. Because both tests now depend on the previous contract, the first update with no prior movement cannot return STOP. The test I want binds a player graph, runs a few idle pre-ticks, and checks that locomotion_transition_active is 0.